Across the loan screens, adapters and dialog, text sizes are set with a bare `0` as the unit argument to `setTextSize`. The value is correct, since 0 means pixels, but nobody reading the code can tell that without looking it up. Several places carry comments explaining that 0 means pixels, and those comments would not be needed if the code said it directly. I want every such call to state its unit by name. Rendering must not change.

Right now calls like `l1_t1.setTextSize(0, Util.getSR(0.053125))` pass the literal 0 as the unit. On Android that is `TypedValue.COMPLEX_UNIT_PX`, so the values from `Util.getSR` are treated as raw pixels. Several files have a comment above the block saying exactly that, which shows the magic number has already confused readers. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` by name and import `android.util.TypedValue`. The constant has the same value, so behaviour and layout stay identical. Once the name is there, the "unit 0 means pixels" comments are redundant and I'll drop them. In `LoanNoteActivity` I'll keep the note that sizes are screen fractions from `Util.getSR`, because that is still useful.

I considered a helper that wraps `setTextSize` with the pixel unit baked in. I'm not doing that, because it adds indirection for a one-token readability fix and hides the standard Android API. Switching to sp is also out of scope, since it would change the sizes people see. The same pattern appears in `LoanOrderRecordDetails`, `LoanNoteActivity`, `VallatoDialog`, `LoanContract`, `LoanFriendListAdapter`, `LoanInvitedFriendsList` and this activity. A project-wide search for `setTextSize(0` should catch any others. The padding and width calls take plain pixels and stay as they are. No behaviour changes, so the only thing to check is that everything compiles and the screens look the same as before.